The minute-tick alarm that refreshes the clock keeps firing even after no widget is set to show a clock. Once every widget of the all-in-one provider has its clock removed, the tick should stop, so the app stops waking up every minute to do nothing useful.

In the refreshclock branch, the service looks up every widget id of AllInOneAppWidgetProvider, because a clock tick carries no widget id. It then calls onRefreshTime for each one. Nothing in that path ever checks whether a clock is still configured anywhere, so the alarm keeps running indefinitely. The tick is shared by all widgets, so cancelling it from a single widget's configuration change would be wrong if another widget still shows a clock. The tick handler already visits every widget, which makes it the natural place to decide.

While looping, I read each widget's top, center and bottom right-panel content keys from prefs and note whether any of them equals "clock". I compare with a "" default so that missing keys count as no clock. If no widget shows one, I call AlarmUtility.cancelTimeTickAlarm with the AlarmManager and the incoming intent. The alarm then stops one tick after the last clock goes away, which is acceptable. If there are no widgets at all, it cancels as well. Whether the alarm gets rescheduled when a clock is re-enabled still needs a look in the configure path. A test should hide the top right panel, fire the refreshclock alarm, and assert that no refreshclock alarm remains scheduled.